The DI definition classes in app.di, ArticleViewModelDefinition among them, type their scope and parameters as the unclear aliases h_2 and a_2. That makes the Koin wiring hard to read and review. They should use Koin's real Scope and ParametersHolder types everywhere, with no change in behaviour.

ArticleViewModelDefinition extends n_2(2) and implements Function2<h_2, a_2, MyActionViewModel>. Its invoke resolves LogoutUseCase2, GetProfileUseCase, GetMenuItemsUseCase and the other dependencies through scope.a(null, SomeClass::class, null) casts. The opaque names h_2 and a_2 hide the fact that these are Koin's scope and parameter holder. Readers cannot tell what the lambda receives. I replace the imports of yt.h_2 and vt.a_2 with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and update the Function2 type arguments and the invoke signature to match. I keep the body, the scope.a calls, and the n_2 base unchanged. n_2 stays too, since it is unclear what it maps to and touching it is not needed here.

The same swap has to happen in every sibling definition so the module stays consistent, including AlgoliaSearchDefinition, which uses fully qualified vt.a_2. I still need to confirm that the scope.a lookup compiles against Scope. A test should check that resolving MyActionViewModel from the module still succeeds.